The job due-date bottom sheet does not build or read cleanly against the current activity component. Its injection call and the unclearly named call after a due-date pick need updating, consistent with the sibling filter sheets. Picking an option should still report it, refresh the rows and close the sheet.

Right now the constructor calls the generic inject(this) on WFMApplication.getActivityComponent(), and only then reads applicationHub to get the shared filter. After a selection, the listener's onDueDateSelected(option) runs, then adapter.notifyDataSetChanged(), then g2(), whose purpose the name doesn't make clear. The sibling sheets (sort-by, sort direction, job types) and fragments are moving to one named inject method per target and to dismiss(). So I'll call injectJobDueDateBottomSheetDialogFragment(this) here and replace g2() with dismiss(), which states the intent: close the sheet once the choice is made.

The order must stay as it is. Injection comes before the line that reads applicationHub, or that read hits null. The listener runs before the rows rebind, and dismiss comes last. The activity component interface probably needs this method declared and still needs a look. A test should check that constructing the sheet doesn't fail on applicationHub. It should also check that a selection calls the listener, refreshes the adapter, and then dismisses the dialog.